The course-check tests cover breath detection but not the path a device takes when it has never measured its room's background noise. When such a device starts the voice-stability check, the app should first send the user to the mute test. The user taps the button, the app listens to the quiet room, and the button then reads "完成". A second tap should lead into the stability detection itself, and the measured noise level should be stored. We want this flow covered by a test so that a regression does not send users into the check without a baseline.

The check tests already share a helper, `check`, that opens a demo activity with a stubbed audio feed and returns whatever activity comes next. They also share `next`, `run` and `tap` from CoursesJobsTest, along with `login` and `app` from CoursesScreensTest. Nothing in them covers the stability check when the stored noise baseline is missing. The value under `CourseUtils.MUTE_DB_WITHOUT_HEADSET` appears to act as a sentinel: a positive value such as 1f means "not measured yet". After a real measurement of a quiet room, the value should be at or below 0.

I plan a test in CourseChecksJobsTest. It logs in, calls `device()`, and sets the helper value to 1f so the baseline counts as absent. It then drives `VoiceStabilityDetectionDemoActivity` through `check` with a quiet feed of 0 and 5. The first thing to pin down is that the next screen is `MuteTestActivity`, not the detection screen. The record-permission prompt probably shows a `JiaoChangDialog`, so tapping the `test_btn` ShapeButton immediately would be flaky. I need a `reachable` helper, which the course-list search test in CoursesJobsTest also uses. With it, the test can wait until the button is reachable and `JiaoChangDialog.dialogIsShowing()` is false. Putting `reachable` in CoursesScreensTest, next to `login` and `app`, lets both test classes import it statically instead of each carrying its own copy.

After the first tap, the engine listens for about 3 seconds. The test polls the `button_ls` TextView inside the button until it reads "完成" rather than sleeping for a fixed time. Then it asserts that the stored value is now at most 0, which proves the measurement was written and not just that the label changed. A second tap must lead to `VoiceStabilityDetectionActivity`, which confirms the mute test hands off to the check the user originally asked for.

Edge cases: I read the value with a default of 1. That way, a missing write fails the `<= 0` assertion instead of passing by accident. The quiet feed has to be quiet enough that the computed decibel level falls to 0 or below. If the engine uses a different scale, that still needs a look.